The carousel adapter delegates extend a base class reached through an unclear import, `T5.c_2`, and override methods named `a`, `b` and `c`. Nobody can tell from these names which method checks the view type, which creates the holder and which binds it. The delegates should build on the AdapterDelegates library's `AdapterDelegate` and override its real, readable method names.

Right now `ChargeCardCarouselAdapterDelegate` imports `T5.c_2` and overrides `a(items, position)`, `c(parent)` and `b(items, position, holder, ...)`. Judging by their bodies, `a` only accepts a `ChargeCardCarouselItem`, `c` inflates `ItemOneCardCarouselBinding`, and `b` binds. So they map onto `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'll point the import at that class and keep the alias `c_2`, so the superclass clause stays untouched. I'll rename the three overrides and leave their bodies as they are.

The same pattern appears in the other delegates: banner RTO, funds carousel, month picker, share summary amount and header, TorlaDex carousel and QuavaVio date. Some of them name the superclass fully qualified instead of importing it, so I'll change those references directly. This only compiles if every override signature matches the library, so the build itself is the main check. Some KDoc comments still mention "the casts in b", and they probably should be updated as well. A test should confirm that `isForViewType` returns true only for a `ChargeCardCarouselItem` and that binding still works through the adapter manager.